The JSON request-body helper on the base activity takes only a concrete HashMap. That forces every caller to build one, even when it already holds some other Map. The helper should accept any String-to-Object map so callers can pass whatever map they have. The fragment base class's helper should behave the same way.

Today getRequestBody in BaseActivity takes a HashMap<String,Object> and serializes it with Gson into an application/json;charset=UTF-8 RequestBody. Nothing in the body depends on HashMap. Gson serializes any Map, and the comment already notes that entries with null values are dropped. The HashMap parameter type is only a needless restriction on callers. Widening it to Map keeps every existing caller compiling, because HashMap is a Map. For example, the new LockHouseActivity still builds a HashMap and passes it through. It also lets callers hand over other maps, such as a LinkedHashMap if key order matters. An overload would be the other option, but it only adds duplication.

BaseFragment has an identical helper, so I'll widen it in the same way to keep the two bases consistent. In both files I'll swap the java.util.HashMap import for java.util.Map, since HashMap is then unused. I should check for subclasses that override either method with a HashMap parameter. After this change such an override would be an overload, not an override, so they need a look. A test should confirm that a non-HashMap map serializes to the same JSON and still omits null values.